The imports in this app.widget4 file point at packages that no longer hold these classes: ApiRequest, AlertDialogBuilder and Logger2 have moved. WidgetStyle, which the file uses, is not imported at all. The file no longer compiles. It should resolve against the current package layout, as the other widget and model files do.

This file still imports ApiRequest from app.api, AlertDialogBuilder from app.dialog and Logger2 from app.logging. The classes now live in app.network, app.alert and app.logging2. Files that change alongside it already import from those locations, and several also take WidgetStyle from app.widget, which is what I need here too. I will point each import at its real package rather than add aliases. Other files alias, for example ContextCompat as ColorCompat, but here the names are the same on both sides. I leave the other imports as they are: app.dialog2, app.prefs.PrefsUtils, app.startup.ActionEvent and app.ui.WidgetUtils.

Edge case: another file imports a second AlertDialogBuilder from dialog. I should check that this file wants the app.alert one, by matching the constructor and addAction usage. I should also confirm that the WidgetStyle constant names this file refers to match the ones in app.widget.WidgetStyle. The check is mainly that the module compiles and that widget style lookups still resolve.